After the camera screen takes an avatar photo, the saver reports success before the PNG is fully written: the success broadcast goes out while the buffered file stream is still open and unflushed. A receiver that opens the file straight away can read a truncated picture. If closing the stream then fails, a failure is broadcast as well, so listeners get two contradictory results. The success result should be sent only once the file is complete, and each save should report exactly one outcome.

Today the thread wraps a FileOutputStream in an 8192-byte BufferedOutputStream and compresses the bitmap into it as PNG. It calls CUIAvatarCameraTakePhotoActivity.broadcastPhotoResult with success inside the try, and only afterwards does the finally hand the stream and any failure to StreamCloser.closeWithCause. The tail of the data can still sit in the buffer when receivers react. An IOException from that close lands in the outer catch, which broadcasts a failure after a success has already gone out.

I'll switch to try-with-resources around the stream alone. Closing it flushes the buffer, and the success broadcast moves after that block. The IOException catch broadcasts the failure and returns, so it never falls through to success. This drops the hand-kept failure variable and the StreamCloser call. Try-with-resources still keeps the original exception and attaches a close error as suppressed. Moving the broadcast behind the close is simpler than flushing by hand, which would still leave the double report on a close error. A FileOutputStream that can't be opened throws FileNotFoundException, an IOException, so it still gives a single failure. A null bitmap still writes and broadcasts nothing.

Separately, the scale mode constant is now ScaleMode.CenterCrop instead of CROP_CENTER, to match the LoadConfiguration and ImageLoader types the other callers use. A test should check that a receiver of the success broadcast can decode the whole PNG, and that a stream failing on close produces only the failure broadcast.